The delivery-info button in the menu toolbar should appear for a brand that has the button enabled and has no delivery zones. Today the visibility check assumes the zone list is always present and fails when the brand gives none. The button should show whether zones are missing or an empty list. Tapping it should open a dialog with the delivery terms exactly as the brand configures them, including its delivery time interval and order limit.

In MenuFragment the visibility of menu_item_delivery_info is `const.isDeliveryInfoButtonEnabled && const.deliveryZones!!.size < 1`. The comment admits that the `!!` throws when deliveryZones is null. So a brand that leaves zones out entirely crashes the toolbar setup, while an empty list works. The intent is "no zones", so I'll use `isNullOrEmpty()` and treat null and empty the same. That is better than defaulting the field in parsing, which could affect other readers of deliveryZones. The dialog's time comes from Constants.getOrderTimeIntervalDelivery, which walks getCurrentBrand().getCheckoutScreen().getDeliverySettings() by hand. I'll route it through the existing checkout() accessor so it reads the same delivery settings as the rest of the checkout code. I keep the null-to-0 fallback.

For a test in MenuTest, I build demo data where the brand enables isDeliveryInfoButtonEnabled, sets orderLimit to 300, gives an empty deliveryZone array and sets orderTimeIntervalDelivery to 45. I use a tall screen qualifier so the toolbar lays out fully. The test asserts the item is visible, triggers it with performIdentifierAction, and checks that the latest dialog is showing with "45 min", "300.0 UAH", "0.0 UAH" and "Hide". The null-zones case probably deserves its own check too. Since the interval getter moves, a checkout test should pin that the first delivery slot is at least the demo brand's 60 minutes away.